The icon library's IconResource subtypes have been renamed: AttributeDrawable is now Attribute and ResourceIcon is now Resource, with the parameter res renamed to resId. The favorite-screen configuration defaults still use the old names and no longer compile. Update them so the module builds against the new API.

FavoriteScreenConfiguration's builder sets three defaults with the old constructors. The back navigation icon uses IconResource.AttributeDrawable with drawableAttribute = android.R.attr.homeAsUpIndicator, useOriginalTint = true and an options lambda. The unFavorite menu icon and the "no favorite accounts" empty-view image use IconResource.ResourceIcon(res = ...). Other modules are moving to IconResource.Attribute and IconResource.Resource(resId = ...), so this file has to follow.

The fix is a rename only. I switch the two ResourceIcon calls to Resource(resId = ...) and the AttributeDrawable call to Attribute. I keep the drawableAttribute, useOriginalTint and options argument names on that call, because the hunk does not touch them. Elsewhere Attribute is called with attr = or positionally, so I still need to confirm that drawableAttribute is a valid parameter name on Attribute. Nullability, drawables and defaults stay as they are, so behaviour should not change. Since nothing new is added, the check is that the module compiles and the existing tests on default icons still pass.